The `fileEntryPermissionsAndCopies` test loops over several permission bit values. Three of them, 256, 512 and 1024, expect the identical `-rw-r--r--dr-xr-xr-x` result. I want the 256 case dropped so the test keeps only the values it still needs to pin down.

The test builds a `FileEntry` for each bit value in the array 0, 1, 2, 256, 512, 1024. It concatenates `getFilePermissions()` and `getDirectoryPermissions()` for each, separated by spaces, and compares the result to one long expected string. Today 0 gives `-r--r--r--dr-xr-xr-x`, 1 and 2 give the writable directory form, and 256, 512 and 1024 all give `-rw-r--r--dr-xr-xr-x`. The 256 entry adds no distinct outcome that 512 and 1024 do not already cover, so I am taking it out of the array.

The array and the expected string are matched by position, so I have to delete exactly one `-rw-r--r--dr-xr-xr-x ` token from the expected value. Each token ends in a space, so the trailing space stays. The array still holds 512 and 1024, so the writable-file case remains covered by two values. The rest of the test stays as it is: the default path of "/" and the `setTarget` copy checks. No production code needs to change for this.